The adapter that shows privacy files decides each item's icon, play overlay and image cover by comparing the entity's type against bare integers such as 1, 2, 3, 4 and 6 through 11. Readers have to guess what each number means, and if the entity's type numbering ever changes, the adapter will silently drift out of step. I'd like the adapter to spell out which file type each check means, using the entity's own type definitions. Behaviour must stay exactly as it is today: the same icons, the same video overlay and the same image covers.

Today `bindCover` decides whether an item is video or image with `entity.type == 2` and `entity.type == 1`. `getFileIcon` walks a chain of equality checks against 1, 2, 3, 4 and 6 through 11, returning image, video, audio, text, apk, zip, pdf, doc, xls and ppt drawables. Anything else falls through to the file-name matching further down. `getTypeIcon` uses nested `!=` checks against 1 through 4 and returns `ic_file_type_other` when none of them match. The numbers carry no meaning of their own. The only hints are a comment in `bindCover` saying that type 2 is video and type 1 is image, and the drawable names each branch returns. So the logic is hard to read, and it is coupled to the entity's numbering only by coincidence.

I plan to reference the named constants on `PrivacyFileEntity`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_TEXT`, `TYPE_APK`, `TYPE_ZIP`, `TYPE_PDF`, `TYPE_DOC`, `TYPE_XLS` and `TYPE_PPT`. The entity owns the type field, so it is the right place for the source of truth. I won't add a parallel set of constants inside the adapter, because that would just recreate the drift risk. I'm also deliberately keeping the control flow as it is: the if-chain in `getFileIcon` and the nested shape of `getTypeIcon`. Rewriting them as switches or lookup maps would mix a structural change into what should be a pure renaming. A switch would also need every constant to be a compile-time constant, which I would have to check first.

The key thing to verify before relying on the names is that each constant on `PrivacyFileEntity` holds exactly the number it replaces. `TYPE_IMAGE` must be 1, `TYPE_VIDEO` 2, `TYPE_AUDIO` 3, `TYPE_TEXT` 4, and `TYPE_APK` through `TYPE_PPT` must be 6 through 11 in that order. Any mismatch would quietly change icons. Value 5 has no branch in `getFileIcon`, and the comment there says only types outside 1–4 and 6–11 reach the file-name fallback. That gap has to survive. The comments in `bindCover` and `getFileIcon` still talk in raw numbers. That stays accurate only if the values line up, so I may reword them to use the type names.

A test should go through every type value from at least 0 to 12, plus an unknown value. For each one it should assert the drawable returned by `getFileIcon` and by `getTypeIcon`, with type 5 and unknown values reaching the fallback. It should also check that `bindCover` shows the play icon only for video.